The image viewer activity is full of lint warnings and leftover clutter. Every view lookup carries an explicit cast that findViewById no longer needs. The pager adapter is assigned through a redundant local variable. The connectivity check asks for the system service by a raw string literal, and a WrongConstant lint suppression exists only to hide that. I want this screen cleaned up so that it reads like ordinary modern Android code and lint stays quiet without suppressions. Behaviour must not change: paging, sharing, deleting and banner loading should all work exactly as they do now.

Right now the activity wires up back, share, delete, title, the ViewPager, the two dialog buttons delete_yes and delete_no, and linearAdsBanner, and each lookup casts to LinearLayout, ImageView, TextView, ViewPager or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime as long as the declared field and local types are unchanged, and they are. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now.

The adapter setup builds an InstaImg_View_adpater into a local with the same name as the field, copies it into this.adpater, and then hands the local to pager.setAdapter. I'll assign the field directly. setAdapter then receives the field, which is the same object, so the result is identical. The local was only shadowing the field and making it unclear which one was meant.

isOnline calls getSystemService("connectivity"), and that is the only reason the method carries @SuppressLint("WrongConstant"). The proper fix is to pass Context.CONNECTIVITY_SERVICE, which has the same value, and then remove the annotation. That lets me drop the SuppressLint import and add one for Context. I'm not changing the try/catch. A null from getActiveNetworkInfo still ends up in the catch and returns false, which matches the method's doc comment, so rewriting it into an explicit null check is outside this cleanup. The same WrongConstant pattern appears in StatusDetails, and the same redundant casts appear in FullScreenViewActivity, WAFragmentVideo and FragmentStatusDetails. WAFragmentVideo also has magic numbers for the window feature and the transparent background. I'm doing all of those in the same sweep so the codebase stays consistent.

None of this is meant to change behaviour, so there is nothing new to unit test. The check is that the project compiles with no new unchecked-cast errors and that lint no longer reports redundant casts or WrongConstant in this activity. A quick manual pass should open the viewer at the passed POS, page through HelperArray.arrayList, share, go through the delete dialog's yes and no paths, and confirm the banner still appears only when online. An instrumentation test of isOnline in airplane mode that expects false would pin down the null-network path.